The call-number lookup in the settings screen is hard to read. It uses a counter with an unclear name (`i2`), declares a local `name` that is never used, and has a stray space before `.size()`. Clean this up for readability without changing which phone number is picked.

In `displayCall`, the loop walks `directArrayList` and counts only the entries whose `service_type` is "1". The counter is called `i2`, which tells a reader nothing. When it equals `pref.getDaeriCall()`, the entry's phone becomes `daeriCall`, falling back to "0212345678" if the phone is empty, and the loop breaks. I'll rename the counter to `areaIndex`, since it is the position among the type-"1" entries. Inside the match, `name` is read but never used, so I'll drop it. Reading it has no side effects, because `get` on the map only returns a value.

The second loop deliberately has no break, so the last type-"1" phone wins. I'll only remove the space in `directArrayList .size()` and leave its logic alone. A test should pin down that the selected `daeriCall` is unchanged: the entry matching the preference index, the fallback for an empty phone, and last-wins in the second loop.